The imports in NotifyCoverViewHelper are hard to follow. Two callback classes are imported under each other's names, so `TaskLambda` in the body really means `MultiStepLambda` and the other way round. The crash reporter and log write task appear only as `c_2` and `n_2`. Anyone reading the dismiss fallback, the limit query, or the view-removal error logging can easily misjudge which class runs. I want every reference in this file to use the real class name. Behaviour must not change at all. Related files are getting the same cleanup.

Right now the file imports `app.callbacks.TaskLambda as MultiStepLambda` and `app.callbacks.MultiStepLambda as TaskLambda`. It also imports `CrashReporter as c_2` and `LogWriteTask as n_2`. The crossed pair is the worst of these. The `onFailure` callback built with `(1, this)` on the home-screen path is really a `TaskLambda`. The task built with `(limitInfo, packageName, usageInfo, 2)` in the limit lookup is really a `MultiStepLambda`. The source names say the opposite. The `IllegalArgumentException` handler around `windowManager.removeView` calls `c_2.getInstance()` and submits an `n_2` to `controller.backgroundWorker`. Those names tell a reader nothing about what runs.

I could rename the classes themselves to match how they are used here. Other code probably imports them under their real names, though, so that would spread the change and risk breaking callers. The smaller fix is to drop the aliases, import the classes plainly, and swap the two constructor call sites so each still builds the same class as before. The constructor arguments stay exactly as they are. The crash-log path still computes `System.currentTimeMillis() - core.startTime` and still builds the message from `isAttachedToWindow`.

The main edge case is the swap itself. If I only remove the aliases without changing the call sites, the code may still compile but would build the wrong callback. More likely the compile would fail because the signatures differ. Either way, I have to check each construction against its arguments. I should also check that no other reference in this file still uses the old alias names. A test should confirm that the failure callback on the home-screen path and the limit-query task resolve to the same classes as before. The view-removal failure should still submit a log task with the same timestamp and message.